The seek-bar and list-click listeners around the course video player and the class/record screens use meaningless parameter names such as paramInt, paramBoolean and paramSeekBar. This makes it hard to tell which value is the progress, which is the user flag and which is the row position. Readers have to guess what each handler receives. Give these parameters descriptive names while keeping behaviour exactly as it is.

In BrightnessChangeListener, onProgressChanged takes the int from the SeekBar and first passes it to curriculumVideoPlayingNew.setWindowBrightness. If aliPlayVideo is not null, it also passes the int to aliPlayVideo.setScreenBrightness. The onStartTrackingTouch and onStopTrackingTouch methods are empty. The code is correct. The only problem is that the names paramInt, paramBoolean and paramSeekBar hide what the values mean. So I rename the parameters: seekBar, progress and fromUser for the callback, and curriculumVideoPlayingNew for the constructor argument, matching the field it sets.

The null check on aliPlayVideo and its comment stay exactly as they are. The window brightness still updates even when there is no player view. The constructor now shadows the field name, so the this. qualifier has to remain, or the assignment would do nothing.

The same renaming applies to the sibling listeners: VolumeChangeListener, LearningRecordItemChildClick and PublicClassItemChildClick. In those, the int argument is called position where it indexes adapter data. Nothing calls these parameters by name, so there is nothing else to update.

This is a behaviour-neutral rename, so a test should check that a progress value still reaches both setWindowBrightness and setScreenBrightness. It should also check that a null player view still updates only the window.